Invoking point discovery on a TC9100 device does not learn its points from the file that the device's defaultFileOrd names. The action should run a read of that default file. It matters because a TC9100 gets its points from its file, so discovery on it should give the learned points from that file.

BTc9100 extends BDxController and currently overrides only the read and write paths. Point discovery falls through to whatever BDxController does, and that probably does not use the file. The controller already has doSubmitReadFileJob, which takes a file ord and context and returns the job's BOrd, and the device carries getDefaultFileOrd. So the simplest fix is to override doSubmitPointDiscoveryJob in BTc9100 and delegate to doSubmitReadFileJob(getDefaultFileOrd(), cx). I do not write a separate learn path. That also means discovery reuses the read-file job's failure handling: existing tests show that job ending failed for a wrong-kind file or a missing file, and a bad default ord should probably fail the same way.

This override needs the BOrd and Context imports. The test should set defaultFileOrd to a stub DDL, invoke submitPointDiscoveryJob, and assert that the resulting BN2LearnFilesJob learned the expected number of points, 4 for AHU1.DDL.